VBCompatBottomSheetDialog declares its binding as a plain ViewBinding, even though the class already knows its concrete binding type T. Subclasses have to cast before they can reach the generated view fields. The binding property should expose T directly, so dialog code can use those fields without casting.

Right now VBCompatBottomSheetDialog<T : ViewBinding> keeps `binding` as `ViewBinding?`. In view creation it calls ViewBindingInflater.bind(view, getBindingClass()) and stores the result as-is. So the type parameter T never reaches callers, and every subclass has to write something like `binding as MyBinding` to read its views. The fix is to make the property `T?` with the private setter unchanged, and to cast the inflater's result to T at the one place it is assigned. That cast is unchecked because of erasure, so I suppress the warning there instead of spreading casts through subclasses. The cast should hold as long as getBindingClass() returns the class matching T. `bd.root` is still what gets returned, and the null checks that throw RuntimeException stay as they are.

VBCompatFragment has the same pattern and gets the same treatment, including updating its doc comment. Subclasses that already cast will still compile, though those casts now look redundant and are worth cleaning up. A test should confirm that a subclass can read a generated field, for example `binding?.firstLayout`, with no cast after view creation.